Two log messages in PracticeViewModel, one at initialization and one when fetching filter options, end with "(Turn 23 version)". The suffix means nothing to anyone reading the logs and makes the output look unfinished. The messages should describe only what is happening.

The init block of PracticeViewModel logs "Initializing PracticeViewModel (Turn 23 version)..." and then calls fetchAvailableFilters and loadQuestionForIndex(0). fetchAvailableFilters logs "Fetching available filter options (Turn 23 version)..." before it updates _uiState to set isLoadingInitial to true and reset noMoreQuestionsForFilter. The parenthetical tag is unclear and carries no runtime meaning, so it only adds noise. I'll trim each message down to the plain description and keep the trailing ellipsis so the wording stays familiar.

No behaviour changes. The order of calls, the state update and the log level (log.i) all stay as they are. I'll remove the tag instead of replacing it with some other version marker, because that would just go stale again. Other log lines in the project may still carry the same tag, so a quick search is worthwhile. Unless a test asserts on exact log text, no test needs updating, and the suffix isn't worth pinning in a test.